The code that builds the question list in the interactive session screen is hard to read. The constructor's boolean parameter is called `z`, and the row-building block uses unclear local names such as `inflate` for the inflated view and `aaq` for the view holder. A related runnable that animates the rows has similar noise, including a long local variable name and repeated casts. I want these parts renamed so they say what they mean, with no change in behaviour. The list logic is subtle, with a per-id cache and dirty flags, and opaque names make it easy to misread.

`ShowListRunnable` takes the activity and a boolean named `z`, which it stores in the `clearFirst` field. In the loop, when `lookupCache` has no entry for a page item's id, it builds that item's row once. It inflates the list-item layout into a local called `inflate` and fills a `QuestionViewHolder` called `aaq` with the asker, question, upvote count, profile icon, upvote icon and upvote layout views. It sets the asker label from `AppConfig`, attaches an `ItemClickListener`, and caches the holder under the item's id. Nothing here is broken. The names just hide the intent: `z` says nothing at the call site, `inflate` reads like a verb, and `aaq` is unclear.

I rename the parameter to `clearFirst`, which matches the field it sets, so the assignment needs `this.clearFirst = clearFirst` to avoid assigning the parameter to itself. I rename `inflate` to `row` and `aaq` to `holder`. The block could also be pulled into a helper that builds the holder, and its shape invites that. I am keeping this change to names only so that a reviewer can confirm it is behaviour-neutral at a glance. The existing comments about building a row once per id and rebinding only dirty items stay as they are.

In `AnimateItemsRunnable` I rename the long `interactive_session_activity` local to `activity`. I also drop the casts to `QuestionViewHolder` and `PageItem`, together with their now-unused imports. That only compiles if `lookupCache` and `pageItems` are declared with generic types that already give those element types. It probably holds, because `ShowListRunnable` already calls `getId()` on `pageItems.get(i)` without a cast, but I still need to check the field declarations on `InteractiveSessionActivity`. The timing values stay the same: a 100 ms start delay, 300 ms duration for items below `owner.count` and 0 ms for the rest.

There is no new behaviour to test, so the point is to pin down that nothing moved. A check should confirm that each id still gets exactly one cached holder, that its asker text is the configured label followed by a colon, that clicking the row still reaches `ItemClickListener`, and that the `clearFirst` flag passed in still controls clearing.